The creation-service getter in CIM_DiagnosticServiceRecord keeps the namespace from its first call. Later calls with a different namespace still get a builder aimed at the old one. Its properties also carry over into every later create. Each getter call should target the namespace it names, and each successful create should start from a clean property set. That way, instances are not sent to the wrong namespace or built with stale values.

Today getCIM_DiagnosticServiceRecord_CCreationService builds a CCreationService only when m_creationService is null, and then always returns that cached object. The first namespace therefore sticks, and the comment says so outright. Inside the builder, the create path builds a CIMInstance from m_list's properties and calls m_client.createInstance. Nothing ever empties m_list, so properties from earlier creates leak into the next one. I keep the cache but rebuild when the requested namespace differs from the cached builder's m_namespace. The comparison must be null-aware: a null namespace matches only a null m_namespace, and a non-null one uses equals. I clear m_list only after createInstance returns. If the server throws, the caller keeps its properties and can retry.

The same fix belongs in the sibling CIM classes, such as DiagnosticServiceCapabilities, ElementFRU and DSLModem. Their comments also describe the old behaviour and should change to match. Tests should cover four cases. The same namespace twice gives the same builder. A different namespace gives a fresh one. null versus null matches. And after a successful create, the builder's m_list is empty, while after a failed one it is not.